The doc album cache is not being read or cleared correctly. Its queries use a table name and column name that do not match the entity. New data from the NAS also never replaces rows that are already cached. Each NAS should see its own current doc list, refreshed in place.

Right now DocAlbumDao selects and deletes from docItem and filters on a column UID. The sibling DAOs are being moved to their entity tables, such as TagAlbumList and PlaceAlbumList, filtered on nas_unique_id, so the doc DAO probably has the same mismatch with its entity. I'll point pagingSource and clearAll at DocAlbumList WHERE nas_unique_id=:nasUID. This needs checking against the DocItem entity's tableName and column info, since Room validates these queries at compile time. Insertion uses IGNORE, which leaves stale rows in place until clearAll runs. I'll switch it to REPLACE so a refetch overwrites existing keys.

I'm not removing clearAll. Items deleted on the NAS still need clearing, and the refresh path probably still calls it. The KDoc on insertAlbumList still describes IGNORE and should be rewritten to match REPLACE. A Room test should cover three things: pagingSource returns only rows for the given nas_unique_id, reinserting a row with the same key updates its fields, and clearAll leaves rows for other NAS UIDs untouched.